The capability lookup in WearUtils, which returns the set of node ids that advertise a given capability, casts the pending result to internal holder classes and reads their raw fields: status, payload, items, id and statusCode. This ties the method to the private layout of the Wearable client library, so it breaks as soon as that layout changes. The method should use the public Wearable capability API instead. Its behavior should not change: a 15-second blocking wait, node ids returned in result order, and a WearableIoException carrying the status when the lookup fails.

The method calls Wearable.CapabilityApi.getCapability and blocks for up to 15000 ms. It then casts the awaited result to ResultHolder and reads status straight off it. On success it casts payload to CopiedCapabilities, iterates items as NodeParcelable, and takes each node's id field into an ImmutableSet builder. On failure it reads status.statusCode directly and builds a WearableIoException whose message includes the status. None of those names are part of the public surface, so any change to their internals silently breaks this path.

The public API already gives the same data. await returns a CapabilityApi.GetCapabilityResult, and it exposes getStatus() and getCapability().getNodes(). Each Node has getId(), and Status has getStatusCode(). I'm switching to those accessors rather than keeping the casts and adding a fallback, because the casts add nothing the interface doesn't give. I need imports for CapabilityApi and Node. The NodeParcelable import may still be used elsewhere in the file, so I'll check before removing it.

The outcome should be the same as today. Iteration order stays whatever getNodes() returns. An empty node set still yields an empty ImmutableSet. The failure branch still asserts that the status is not a success, and it still reads the status code. A test should mock a successful GetCapabilityResult with a few nodes and confirm the ids come back in order. A second test should use a failed status and confirm a WearableIoException is thrown with "An error occurred fetching capabilities: " followed by the status.